When saved pages are reported from the saved-pages screen, each record is logged as an ordinary thread page view, so the numbers get mixed in with real reading traffic. Each record should instead be reported as an unsave event, still attributed to the saved-pages section.

Right now sendSavedPagesAnalytics loops over the records and calls trackThreadPage on the analytics object once per record. Each call carries an ElbeliaThreadInfo built from the record's thread id, title, community id and name, and the thread type converted through ThreadIdFormatter.toAnalyticsThreadType. It also passes the page number and the MySavedPage referrer. That is the wrong event. The delegate's analytics is moving to ElbeliaAnalyticsTracker, as EventBoothScannableFragmentPresenter's constructor is too, and I'll report through that tracker's trackUnsavePage instead.

The thread info is built through the defaults-mask constructor with mask 32, which leaves the sixth field to its default. I'll switch to the plain six-argument constructor and pass null for the thread category, so the value is explicit rather than implied by a bit flag. The comment needs updating to match. The loop itself stays as it is: one call per record, so an empty list still sends nothing.

A test should check several things. There is exactly one unsave call per record. The page number and MySavedPage referrer pass through unchanged. The thread type is still mapped. The category is null. No thread-page event fires.